The main activity has some small code-hygiene problems that make it harder to read. There is a stray double semicolon and a doubled space on the dialog view lookup. The confirm and cancel button lookups use redundant casts. The clipboard helper names its clip variable misleadingly. These should be tidied up with no change in behavior, so the class reads cleanly and does not trigger lint warnings.

In onCreate the dialog lookup is written as "final  View dialog = findViewById(R.id.dialog);;", with an extra space and an empty statement at the end. The empty statement does nothing but looks like a typo. In setClickListener, both ImageButton lookups cast the result of findViewById explicitly. onCreate already assigns findViewById to a View without any cast, so the generic return type is evidently in use. That makes the casts redundant noise that the IDE flags. In setClipboard, the ClipData built by ClipData.newPlainText is stored in a variable called "label". That is confusing, because the real label is the empty string passed as the first argument. I will rename the variable to "clip".

These are purely cosmetic changes. The resulting bytecode should behave the same, and setPrimaryClip still receives the same object. I am not touching the empty label string, the static activity reference, or the listener bodies, since changing any of them would alter behavior. Dropping the casts relies on findViewById being generic. That must hold for the calls to compile, and it probably does given the existing uncast View assignment. No new test is needed beyond confirming that the build passes and that the confirm and cancel buttons still work.